The bottom sheet that shows a file's details no longer lines up with the helpers it calls. It still reaches for the file-type badge, the card background helper, the flag reader and the menu entry list in places where they no longer live, so the sheet falls out of step with the rest of the UI layer. The sheet should again draw the badge, the rounded card with its two list items, the flag-dependent summary and the menu exactly as it does today. Then the screen builds and behaves the same as before.

Right now SheetContent2 draws a row with a file-type badge and then a card: a full-width column clipped to 13 rounded corners and filled with the card colour, holding two list items. The badge uses the file's extension and falls back to "pdf" when the extension is empty. It is drawn through BadgeUtils.FileTypeBadge. The card background comes from BackgroundKt.background, and the second item's summary is picked by JsonKeys.readFlag on the mutable value. Further down, the menu list is read from JsonKeys.entries. These are the references that have gone stale. The neighbouring files are moving the same way: SheetRenderer now calls EditActions and HomeScreenKt, and its switch row goes through HomeScreenKt.LanguageHint. So the badge, the flag reader and the menu list probably now sit with EditActions and HomeScreenKt.

I will point each call at its current home and leave the sheet's behaviour as it is. The badge becomes EditActions.FileTypeBadge, called with the same arguments: extension, size 34, null, composer and 48. The flag check becomes HomeScreenKt.readFlag. The menu entries become HomeScreenKt.menuItems. For the background I will call androidx.compose.foundation.a_2.a directly and cast the result to Modifier, passing the same clipped modifier, card colour and BasicShapes.defaultShape. The name a_2 is unclear, but it is the entry point that takes these arguments. With that, the BackgroundKt import is no longer needed. I could add a small local wrapper named after the background instead, but that would add a new helper just for this one screen, so a direct call is simpler.

HomeScreenKt.readFlag takes the typed state, M.h0_2, and not the loose mutable value. So I cast mutableValue to M.h0_2 at that call. I do the same where it is handed to ComposeContent2(3, ...) for the second list item's leading content. SheetRenderer already casts its own state to M.h0_2 the same way, so the cast should hold at runtime. Whether this particular value is always of that type still needs a look. The two summaries keep their separate replace-group keys, so flipping the flag still swaps the group rather than updating it in place.

A test should check three things. First, an empty extension still shows the "pdf" badge. Second, the card keeps its rounded corners and card colour. Third, the second summary still follows the flag. It should also check that the menu lists the same entries as before, and that the spinner still replaces the second button while the pending name matches the file's name.